When someone enters company id 1031 on the login screen and opens registration, the form comes up as the agency (中介) entry: the agency fields are visible and the register button can be pressed straight away. But unless the user also taps the agency tab, the registration does not go through as an agency. The agency contract may not be the one shown, and the broker may not be saved with the agency identity. Opening the form from this entry should be enough to register an agency, with the agency tab shown as selected.

In `RegisterActivity`, the branch for `"1031".equals(id)` currently only arranges the layout. It hides `login_zc_tv` and shows `zc_ll_mj`, so the agency parts of the form are on screen and, per the comment, register can be pressed at once. It never sets `zhuce`, and `zhuce` appears to be what decides which kind of registration is submitted. That value is probably only set to 3 by the agency tab's click handler. So a user who arrives through this entry sees an agency form but submits with whatever `zhuce` held before, which is probably the personal value. The tab colours are also left as they were, so the screen does not show the agency tab as selected.

My fix is to put the form into the same state the agency tab tap would leave it in, inside the 1031 branch: set `zhuce = 3`, colour `tv_zc_zhongjie` with `rede34444`, and set `tv_zc_geren` to black. I could instead call the tab's click handler from here. But that handler may also toggle visibility or do other work that clashes with this entry's own layout setup, and I would still need to check exactly what it does. Setting the three values directly keeps the entry's state explicit. The other entries, and the path where `getData` loads verification settings, are left alone.

Edge case: the user can still tap the personal tab afterwards. That should keep working through the existing handlers, because I am only setting an initial state, not locking it.

The test needs to drive this entry end to end without ever tapping a tab. It should type 1031, go through the notice screen, and wait for the register form with `ll_mj_mobile_code`-style SMS row (`ll_mobile_code`) visible and the captcha shown. Then it fills in the agency fields, including the legal person name, ID, bank details and area. It gets the SMS code and uploads all five photo slots, including `register_ivfx`, and presses register. The key checks are these:
- the contract page loads the agency agreement text "经纪人合作协议（机构）";
- after signing and confirming, the toast reads "注册成功，请等待审核";
- the stored broker for that phone has `UserIdent` 3 and carries the `LegalMan` that was typed.

Together these pin down that the agency path was really taken. A layout-only check would not, since the layout was already correct.